With encryption turned on, a member's password is stored as a hash whose salt comes from the password itself. The same password therefore always produces the same stored value, so two members with equal passwords have identical entries. The checks also disagree: some hash a login with that derived salt and others with no salt. I want each stored password to get its own random salt, kept alongside the hash. Every place that registers or updates a member, and every login check, should store and verify passwords the same way.

In this class, the login check under `useEncryption` hashes the given password with `SHA2Encoder.encrypt(password, SHA2Encoder.getSalt(password))`. The salt is derived from the password being tried. The two places that write a member's PASSWORD column use the same call. Storage and check therefore agree here, but the result depends only on the password. The other member-validation paths in the project hash with plain `encrypt(password)`, which is not the same as the salted form, so those paths disagree with what is written here.

The encoder is moving to PBKDF2 with a random salt. The stored value becomes the salt, a '$', and the hash. So the write paths should call `encrypt(password)` and let the encoder choose a fresh salt each time. The check can no longer derive the salt from the typed password. It has to read the salt from the stored value, by calling `getSalt(comparator.getPassword())`, hash the typed password with that salt, and compare the two strings as before. A stored value with no '$', such as a password kept in plain text or null, gets a random salt from the encoder. No typed password then matches it, and the check returns `VALIDATE_MEMBER_PASSWORD_NOT_EQUAL` instead of throwing. The same edit is needed in the other `AuthorityDB` check and in `AuthorityCatDB`. Other callers of the encoder probably also need a look.

A test should build two members from the same password and check that their stored values differ and fit a 255-character column. Each value should validate the right password and reject a wrong one, both through `AuthorityDB.validateMember` and through `AuthorityCatDB.validateMember`.